In the test helper tapRow, tapping a list row calls the list's item-click method directly. That skips the real touch path a finger takes. Tests that use the helper should go through a real touch on the row's text and wait for the click to happen. Then they exercise what a user actually triggers.

Today tapRow walks the visible children of the AdapterView and uses JxWorkTest.find to locate the child showing the text. It then calls performItemClick with that child and its position, computed from getFirstVisiblePosition. If no child matches it throws an AssertionError. This never dispatches touch events, so pressed state, touch slop and the list's own click timing are all bypassed. A row that a real finger could not hit, or that reacts wrongly to a press, would still pass.

I'll delegate to JxWorkTest.tap(list, text), which probably sends a touch at the text's location. A ListView only fires the item click after the pressed state has shown, so I then pump the looper through AppHarness.pump for ViewConfiguration.getPressedStateDuration() plus a 40 ms margin. The not-found case now depends on how tap reports a missing text, which still needs a look. Tests should pin that a tapped row's click handler runs once after the pump, not before it.